When a PpiAdItem goes through a Parcel, some fields inherited from Eb are lost. Those include several ints and longs, a boolean, and some strings. The copy then differs from the original, for example in its error message. Every Eb field except the lists should survive the round trip. The test should check this field by field.

The PpiAdItem parcel constructor and writeToParcel already handle a long run of Eb fields, ending with W, a and X. Several others are never written or read: m, o, x, S, v, T, U, the boolean n, and the strings q, w, N and Y. So the recreated item keeps their defaults. The current test fills only String, int and long fields by reflection. It compares the marshalled bytes and a few getters, so it never catches a field that both sides skip.

I'll add the missing fields to the end of writeToParcel and read them back in the same order in the constructor. The boolean goes as an int, 1 or 0. In the test, the reflection loop should also set boolean fields to true. After the byte comparison, I'll assert each declared Eb field equal by name, skipping List fields, since those need separate handling. Then I'll set L to 11 on both items and compare getErrorMessage, because it probably depends on state that was previously dropped.